The grandpa scene actors in app.grandpa, GrandpaArtist among them, do not compile together. Their imports point at scattered, outdated packages for DebugFlags, DirectionUtil and similar helpers, and their constructors are private, so scene setup code cannot create them. The actors should build against the current package layout and be constructible directly.

GrandpaArtist imports DebugFlags and DirectionUtil from a `common` package. Sibling actors import DebugFlags from `common`, `debug`, `i5`, `util` or `app.util`, so the codebase has no single home for these helpers. I am consolidating them: DebugFlags goes to app.core and DirectionUtil goes to util, which matches what the sibling actors are moving to. The math and events imports here already use the current paths and stay as they are. The primary constructor is also private. Nothing visible here routes creation through a factory, so callers elsewhere probably need to construct the actor directly. I am making the constructor public instead of adding a factory. That matches the same change to GrandpaDigging, GrandpaSnowman, GrandpaTestbed, WinterFishingActor and GrandpaKiteScene.

The constructor keeps its signature, including the default `index = 0` and the `variant` property, so existing call sites in the class should behave the same. The other actor files and the call sites still need a look to confirm they compile against app.core.DebugFlags and util.DirectionUtil. A compile check of the whole app.grandpa package, plus a test that creates GrandpaArtist from outside the class, would confirm the fix.